On the member edit screen, if either of the two background server requests throws (for example, the network drops or the reply cannot be parsed), the exception is swallowed. The screen never gets a result message, so the user gets no feedback and the screen may be left waiting. Both failures should end in the normal generic error message. Separately, loading the cropped photo from the temporary image file leaves the file stream open, and it should be closed after reading.

Each request runs on a new Thread. On success it fills RECODE and posts a code to the handler: 34 for the second request, and 17 for the first. The first request's catch only logs through LogUtil.e, and the second's catch is empty. On any exception, no message reaches the handler. I want the handler's usual result path to run on failure too, so each catch should set RECODE to an empty string and post the same code the success path posts. I expect an empty RECODE to fall through to the branch that shows else_err, but I still need to check the handler's branches for 17 and 34. Clearing RECODE matters because a value left over from an earlier request could otherwise be read as this request's result. Reusing the existing codes keeps one place that decides what the user sees, instead of adding new failure codes.

In case 85, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode, then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. A missing temperature.jpg is still caught, because FileNotFoundException is a subclass of IOException. A test should force each request to throw and check that the handler gets 17 or 34 with an empty RECODE. It should also check that a missing image file is still handled. Other files in this change switch endpoints to https, and this file's request URLs probably need the same look.